When the autopilot's control loop hits an error, it tries to pause. If pausing itself throws, the loop can break down. Separately, a pause issued while resuming can be overwritten, so the autopilot ends up running anyway. Both failures should leave the autopilot paused.

The control loop wraps each iteration in a try that rethrows cancellation and, on any other Exception, logs "Error in control loop" and calls pause(). That pause() call sits unprotected inside the catch block, so an exception it throws escapes the loop body. I probably lose the loop, or at least skip the timing check that follows. I'll wrap it in its own try: rethrow CancellationException so coroutine cancellation still propagates, and log any other failure as "Error while pausing". I'm not swallowing every Throwable, so cancellation behaves the same as the outer handler.

In the resume path, pausedState is set to RESUMING, then enableVirtualJoystick() runs, then the state is set to RUNNING unconditionally. If a pause happens during enableVirtualJoystick() and changes the state, that write overwrites it. I'll re-check that pausedState is still RESUMING and return early if it isn't. A test should show that a pause during joystick enabling leaves the state not RUNNING and startedMovingTimestamp unset, and that a throwing pause() doesn't stop the loop.